Loading the mod builds 113 mod elements and sorts them by sort id, but two or more elements can currently share a sort id. That leaves their relative order undefined and can make registration order differ between runs. Every element should get its own sort id, so the ordering is strict and reproducible.

The load test builds the mod through Launcher.load() and checks elements.modElements. It expects 113 entries (23 blocks, 65 tools, 12 icon items and 13 tabs), and it requires each sortid to be no greater than the next one. Because that check allows equality, duplicate sort ids get through. When two elements compare equal, their order comes from whatever insertion order the sort happens to keep, not from any stated rule. I would rather give every element its own id than add a tie-breaker to the comparator. With unique ids the order lives in one visible place, while a tie-breaker would only hide the clash.

The duplicates are in the element classes, so those files need new, distinct sort ids. The element count and the registry sizes (23 blocks, 100 items) should not change. The test should switch to a strict less-than comparison and say in its comment that no two elements share an id. That way any future clash shows up as a failure.